The animated value text clears its children's semantics, but it never exposes the current value as text content. Screen readers and UI tests should see the displayed string once, as plain readable text, however many copies the animation briefly draws.

AnimatedValueText wraps an AnimatedContent keyed on text. During a transition it can render both the outgoing and incoming strings, so the modifier uses clearAndSetSemantics to collapse them into one node. Inside that block the code calls setText with an AnnotatedString. In Compose, setText is the semantics action for editing text, taking an optional label and a callback, and not a way to declare content. So this call probably fails to compile, or at best registers something that is not the node's text. In either case accessibility services and text-based test finders get nothing to read.

The right tool is the text semantics property. I assign this.text = AnnotatedString(text) and swap the import from setText to text. I keep clearAndSetSemantics rather than plain semantics so the duplicate children during the crossfade stay hidden. A test should assert that the node exposes exactly the current value as its text, and still does after text changes mid-animation, with no duplicate matches.